The capture painter base class and its subclasses still describe their paint context with the old lightspeed type, RepresentationKey. The surrounding lightspeed API now uses the TLsp-prefixed types: paint passes, contexts, paint states, styles and OpenGL profiles. Code that hands a paint pass to these painters therefore has to go through a type that no longer matches the rest of the view layer. The painter context, and the measure and paint hooks that receive it, should take the same paint-pass type the rest of lightspeed uses. Painters then plug in without conversion and the codebase stays consistent.

Today AbstractPainter keeps a single RepresentationKey in a field. setContext sets it, measure and paint forward it to the abstract measureWithContext and paintWithContext hooks, and endPaint clears it to null. The class javadoc says the same thing and links to those RepresentationKey signatures. The rest of lightspeed is moving to the TLsp names. OpenFlightPainter's paint now receives a TLspPaintPass, and FrameDecorator works with TLspContext and ALspStyle. That leaves this base class as the odd one out.

I'm changing the field type, the setContext parameter and both abstract hook signatures to TLspPaintPass, and updating the import and the javadoc links to match. The behaviour stays as it is. The context is still only a pass-through that lives until endPaint, and it still has to be set again before each measure or paint pass. I could keep RepresentationKey here and convert at the call sites, but that would leave an adapter layer for no benefit. The type is only carried, never inspected, in this class.

Because the hooks are abstract, every subclass has to change its overrides or it won't compile. FrameHaloPainter is one. It ignores the key, so only its import and signatures change. The other subclasses and every caller of setContext still need a look, to make sure they pass a TLspPaintPass. A compile of the whole module is the main check. A small test should confirm that a context set before measure or paint reaches the hook unchanged and is null once endPaint has run.